The download list adapter still uses the old view-extension and image-loading calls. Its three click handlers go through `click$default` with the synthetic mask arguments, and recycled rows are cleared with `CoilUtils.clear`. Other adapters now use the debounced click listener and Coil's dispose call, so this adapter falls out of step with them. It should use the same calls and keep its current behaviour.

Right now `onCreateViewHolder` wires the item view, the action button and the delete button through `ViewExtensionsKt.click$default(view, 0L, lambda, 1, null)`. Each lambda reads the matching listener field (`onItemClickListener`, `onActionClickListener`, `onDeleteClickListener`) and, if it is set, invokes it with `getItem(viewType)`. `onViewRecycled` calls `CoilUtils.clear` on the logo. The other adapters are moving to `setDebouncedClickListener(view, 0L, lambda)` with an explicit delay and no default-mask arguments, and to `CoilUtils.dispose`. This one needs to match them, or it stops compiling once the old helpers are gone, which is probably the plan.

The fix is mechanical. I swap each `click$default` call for `setDebouncedClickListener`, keep the explicit 0L, and drop the trailing `1, null`. Then I rename `clear` to `dispose` in `onViewRecycled`. I am leaving the lookup by `viewType` as it is, since it relies on `getItemViewType` returning the position. The new question adapter reads `getBindingAdapterPosition` instead, but changing that here is a separate decision. I pass 0L explicitly, as the neighbouring adapters now do; whether a 0L delay still debounces in practice is worth a look. A test should confirm that each of the three taps reaches its own listener with the item at that position, does nothing when that listener is null, and that recycling a row cancels the logo request.